The UI still imports Swing classes from the old pre-release package com.sun.java.swing, which current JDKs do not provide, so the dialogs and panels fail to compile. The Swing imports need to refer to the standard javax.swing package so the project builds on a current JDK.

This dialog imports JDialog, JPanel, JSlider, TitledBorder, ChangeEvent and ChangeListener from com.sun.java.swing and its border and event subpackages. That is the early Swing namespace, and standard JDKs only provide javax.swing, so compilation probably fails here. The same old imports appear across the sv.ui panels and several other UI files: combo boxes, tabbed panes, color choosers, box layouts and image icons. The fix is a package rename with no API change, because the class names and subpackage layout are identical under javax.swing.

I'm rewriting the imports in place rather than adding any compatibility shim. Nothing needs to support the old namespace, and wildcard imports would hide what each file actually uses. The java.awt imports stay as they are. I still need to search the whole project for any remaining com.sun.java.swing references, including fully qualified uses outside import lines. The check that matters is that a clean build succeeds and that the dialog opens with working slider ChangeListener events.